The user settings screen's view binding still looks up the share-app and change-password text views and requires each one to be present. Those views no longer belong on the screen, so binding can fail or reference fields that are gone. The binding should cover only the views the screen still has, and it should be possible to bind straight from the activity, as the promotion and system notice screens now allow.

Right now UserSetAty_ViewBinding can only be built with an explicit source View. Along with the other fields, it binds mTvShareApp from tv_share_app and mTvChangePassword from tv_change_password through Utils.findRequiredViewAsType, and unbind() sets both back to null. Those two views are probably gone from the layout, and the fields probably from UserSetAty too. If so, the required lookup throws when the screen opens, with the quoted field name in the message, or the code no longer compiles. I could switch both to an optional lookup. But the screen no longer has them, so keeping them bound would only leave fields nobody uses. I'm dropping both the lookups and the nulling.

I'm also adding a constructor that takes only the target and passes target.getWindow().getDecorView() on to the two-argument one, the same as PromotionAty_ViewBinding and SysNoticeAty_ViewBinding get. The decor view holds the content only after setContentView has run, so binding must happen after that. unbind() still clears target last, which keeps a second call failing its null check. I still need to check UserSetAty and its layout for any leftover use of the two removed fields. A test should open the screen, confirm every remaining field is bound, and confirm that calling unbind twice throws.